The data-binding classes override base-class methods that go by single letters: c(), g(), i(), l() and n(). Anyone reading or debugging this binding, or the similar ones beside it, has to work out from the bodies what each method does, and the doc comments refer to them by those letters too. The methods should carry names that say what they do, consistently across all the bindings, with no change in behaviour.

Right now the binding has a dirtyFlags field that starts at 0 and that the constructor never sets. c() clears it under the lock. g() reports whether it is nonzero. i() sets it to 1 under the lock and then calls n() after the monitor is released. l() returns false whatever it is passed. Those roles match executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, so I'll use those names. Renaming only this class would break its overrides, because the names come from the shared base hierarchy. So the base declarations have to change too, along with every sibling binding: ButtonListBinding, ImageTextBinding, RecyclerListBinding, CardActionBinding, JourneyDetailBinding, ProgressBinding and the rest. Every caller of these methods still needs a look so nothing points at the old letters.

The bodies stay exactly as they are. That includes the call made after the synchronized block and the different dirty value in ProgressBinding, which sets 2. The doc comments have to be rewritten to use the new names. A test should check that a fresh binding reports no pending bindings, that after invalidateAll it does, and that it doesn't after executeBindings. It should also check that onFieldChange still returns false for any arguments.